The order detail screen misbehaves in several ways. If you leave it before an order's countdown runs out, the countdown keeps going, and when it ends you can be pulled back to the detail screen. Pulling to refresh before the first load has finished crashes, and each reload can leave an older countdown still writing to the label. When a network request fails, the user is told nothing. Changing the delivery address also deletes every space inside the name and address ("No 5 Road" is saved as "No5Road"). Addresses should be saved exactly as typed, failures should be reported, and the countdown should stop once the screen is no longer showing.

Right now `countDownTimer` is a field that gets replaced on every load. The method that builds it always makes a new `CountDownTimer` from `getTimeRemaining()`, even when one is already running. So each reload from `onResume` or from pull-to-refresh can leave an earlier timer ticking. `onRefresh` cancels the timer, but it assumes a load has already finished; before that the field is null and the cancel throws. Nothing cancels the timer when the activity leaves the foreground. That explains the new test: it opens an order due to close in about four seconds, backs out, waits, and expects the current screen not to be `OrderDetilActivity`. Probably whatever the timer does on finish brings that screen back.

I will cancel in three places. First, in `onRefresh`, behind a null check. Second, right before a new timer is assigned, so reloads never stack timers. Third, in a new `onPause` override, because `onResume` already reloads and builds a fresh timer. Pairing the cancel with pause fits that lifecycle better than tying it to `onDestroy`, which would leave a backgrounded screen ticking. The timer is still built for every status and started only for "0" and "2". Cancelling a timer that was never started does no harm.

The two `onFailure` callbacks build a `Message` and then drop it. The handler never learns of the failure. I will set `obj` to "网络请求失败！" and send it through `uiHandler`. The general load keeps `what = -1`. The address update uses 6, which I take to be the code its result is handled under. I still need to check that `uiHandler` handles -1 and 6 by showing `obj` and does not expect a different payload type.

The address JSON goes through `replace(" ","")`, which removes spaces inside values too. Fastjson already writes compact JSON, so the replace adds nothing useful and corrupts data. I will send `toJSONString` output as it is. The same stripping exists in the two address-select activities that post to `updateorderaddress`. It has to go from both, or addresses will still differ depending on which screen saved them. One of those comments points to a space-insensitive match in `convert`, and that match deserves a look afterwards. Beyond the closed-order test, a test should check that an address with spaces arrives at the backend unchanged, and that pull-to-refresh before the first load does not crash.